The flag that decides whether errors go to the log file and whether "send logs" appears in the info settings is called syncPending. It is set by UserPreferences.onSyncStarted(), so the name misleads readers about what it means. It should be renamed so that it reflects that a sync has started.

GlobalFlags holds one static boolean, syncPending. UserPreferences.onSyncStarted() sets it to true. AppLog checks it twice: once before calling writeLogFile, and again inside writeLogFile, which returns early when it is false. InfoSettings uses it to list item 7, the send-logs entry, and checks it again in case 7 before reading the log file. "Pending" suggests something queued but not yet running, yet the only writer besides SettingsTest's reset is onSyncStarted. The name disagrees with how the flag gets set, and that makes the logging gate harder to reason about. I'll rename the field to syncStarted and leave its semantics alone. The only other option would be changing when the flag is set, and that is not what's wanted.

This is a pure rename, so every reference has to move together. That means AppLog's comment and both checks, InfoSettings' comment and both checks, UserPreferences, and SettingsTest's setUp reset. Other files probably refer to the flag too, so a project-wide search is needed. Because the field is non-volatile and unsynchronized, the rename leaves its cross-thread visibility as it is. Existing tests should still pass once SettingsTest's setUp reset is renamed. A useful test would pin down two things: with the flag false, no log file is written and item 7 is absent; after onSyncStarted(), both appear.